The alert list test follows a signed-in user's wind alert as it is listed, paused, muted and deleted. It stops at deletion. It never checks that the snackbar's undo action brings the alert back. We want the test to cover that undo too: the deleted alert is sent to the server again and shows up in the list once more. Without this check, a broken undo could go unnoticed.

Right now the test ends after tapping delete. It waits for a "DELETE v2/users/" request to reach the fake server and for the layout_wind_alerts_empty_state view to be shown. Nothing but the setPlus(false) cleanup runs after that point. So whether the fragment re-creates a deleted alert when the user taps the snackbar's undo is not tested at all. I want the scenario to continue through that step, and I'll rename the test so the name says the alert is also restored.

After the empty state appears, I'll wait for the Material snackbar_action view to exist, because the snackbar may attach a little after the delete finishes. Then I'll click it. The request check has to count, not just look for a match. The alert was already posted once to "POST v2/users/<id>/alertconfigs/" when it was created earlier in the test, so a plain anyMatch would already pass. I'll wait for exactly two such posts instead. Last, I'll wait until the list holds one child and is shown again, which confirms the UI left the empty state. Every wait uses AlertTestUsers.await so the test stays tolerant of async timing, and the setPlus(false) cleanup stays at the end.